In AdminStudentsFragment1, the loop that reads the school details map stores each entry's value in a local called `s2`. The name says nothing about what it holds, which makes the loop harder to read. Rename it to something descriptive without changing any behaviour.

The fragment gets a map from `school_db.getSchoolDetails()` and walks its key set. For each key it fetches the value into a local named `s2`. It then compares the key case-insensitively against "schoolname", "short_school_name", "logo" and "school_stamp", and assigns the value to `school_name`, `short_school_name`, `img_school_logo` or `img_school_stamp`. The logic is fine. The only problem is that `s2` is an opaque name, so a reader has to trace it back to see that it is just the map value for the current key.

I'm renaming it to `value` because it pairs naturally with `key` in the same loop. I considered switching to an entrySet iteration, but that changes the loop's shape, and readability is all I'm after here. The variable is local to the loop body, so nothing else in the class or project needs to change. Behaviour stays identical, so existing coverage of how the school fields get populated, including keys that differ in case, should keep passing without any new test.